The air-conditioner config class and the capability helpers it calls use generic or misleading names: a capability mask called "index", a current mode called "currentValue", power as "enabled", fan level as "extraValue", temperature as "defaultValue", and mode checks named after timer, fan, swing, remote and power. In the control views this reads like the cooling radio depending on a timer flag. Two checks are even named after the wrong thing. I want every name to say what it stands for (mode, power, fan level, temperature, capabilities), with no change in behaviour, so the UI code becomes readable and safe to maintain.

Today BeepAirConConfig reads an integer under the "index" key and keeps it as the device capability mask. It then walks an optional ac_config list and maps four ids onto four fields. 0x1300025 is power, stored as value > 0. 0x130000D is the temperature, 0x13000B0 is the current mode and 0x13000A0 is the fan level. The code does the right thing, but the names hide it. currentValue is the mode that getNextKey cycles through. defaultValue is the temperature that getDefaultValue returns, and it is forced to 26 when the mode is 4. supportsTimer, supportsFan, supportsSwing, supportsRemote and supportsPower pick which of the cooling, heating, dry, wind and auto radios AirConControlView shows. Someone reading the view has to translate every line in their head.

The worst of it is in the two mode-dependent checks. supportsMode actually asks whether temperature can be set in the current mode, through BeepCapabilities.isCapabilitySupported. supportsTemperature actually asks whether the fan level can be set, through isKeySupported. AirConControlCompact already wires them that way: enableTemperature uses supportsMode and enableVolume uses supportsTemperature. So the present names are not just vague. They point at the wrong control.

I could add comments and leave the names alone, but every caller would still read wrong, so comments don't fix it. I could rename only the config class, but then supportsCoolingMode would call isTimerFlagSet and the confusion would move down one layer. I'll rename both classes to the same vocabulary. In BeepCapabilities that means isAutoModeSupported, isCoolingModeSupported, isHeatingModeSupported, isDryModeSupported, isWindModeSupported, isTemperatureSupported and isFanLevelSupported. Their parameters become "mode" instead of "heat" and "key". The bit masks, the order of the checks and the special case for mode 4 stay exactly as they are. The JSON key "index" and the ac_config ids are a wire format, so they keep their literal values. Only the fields holding them are renamed.

The trap is the name swap. Once supportsMode goes away, the old name supportsTemperature comes back with a different meaning: it used to mean fan level and will now mean temperature. Any caller I forget to update will still compile and will quietly gate the wrong control. So I have to look at every call site, not trust the compiler. In AirConControlCompact the temperature buttons move to supportsTemperature and the volume button to supportsFanLevel. AirConControlView's updateTemperature, updateModes, changeMode, setFanLevel and the power toggle all need the new getters too. The other files that use this class or BeepCapabilities still need checking for the same pattern.

Nothing else in the logic should move. getNextMode still cycles 1, 2, 3, 4, 0 over the modes the device supports and wraps at the end. It returns the mode unchanged when that mode isn't in the list or the list is empty. buildSupportedModes still has to run after the capabilities field is set. A missing or non-Integer "index" still throws on unboxing, and a missing ac_config still leaves every setting at 0 and false.

Tests should check that behaviour is unchanged under the new names. getTemperature should return 26 for mode 4 and the parsed value otherwise. supportsTemperature should be false for mode 4 and should follow masks 0x0800, 0x0100, 0x0020 and 0x4000 for modes 1, 2, 3 and 0. supportsFanLevel should follow 0x0400, 0x0080, 0x0010, 0x0002 and 0x2000. getNextMode with modes [1, 3, 0] should give 1 from 0 and return 2 unchanged. One test in the compact view should show that the temperature buttons follow the temperature check and not the fan-level one.